In the toast helper of BaseAcomActivity, the choice between a long and a short toast is written out twice, once when the toast is first made and once when it is reused. This is a readability cleanup. Both paths should share one decision so they cannot drift apart, and the behaviour should stay the same.

The helper sets `t` first. The one branch shown sets it to 1000, and the other branches still need a look. After that the helper either makes a new Toast or reuses the cached `toast` through setText and setDuration. Both paths repeat the ternary `t >= 3000 ? Toast.LENGTH_LONG : Toast.LENGTH_SHORT`. If someone changes the threshold in one place and forgets the other, a first toast and a reused toast could get different lengths for the same `t`.

I will compute the duration once into a local right after `t` is settled and pass it to both `makeText` and `setDuration`. I keep the threshold and the `>=` comparison exactly as they are. I keep the inline value rather than adding a shared constant or helper, because it is used in only this one method. The println calls, the null check and the catch stay unchanged. A test should pin that a `t` of 3000 or more gives LENGTH_LONG and a smaller `t` gives LENGTH_SHORT, on both the new-toast and reused-toast paths.